Tapping the like button on a floor (section) row in the article section list should like or unlike that floor. The row's own like count should go up or down, and its liked state should flip. Today the like handler only works with the course's like state. A floor row has no course to hand it, so the tap cannot work there. The course header's like button must keep behaving exactly as it does now. Counts must never drop below zero, and the request sent to the server must match the state that was toggled.

Right now `SectionLikeClickListener.onClick` reads and writes only `courseInfo`. It uses `courseInfo.getLiked()` to pick the flag for `DoLikeParam` and to choose between the like and unlike branches, and `courseInfo.getLikes()` to compute the new count that it stores. The header row passes `cInfo`, so that path is fine. The floor rows in the adapter need to build the listener with `sectionInfo` and a null course. With null, the first `courseInfo.getLiked()` throws a null pointer exception, so liking a floor fails outright. What I want is simple: when there is no course, the floor's own `liked` and `likes` are the state being toggled.

I could write a second listener class for floors. Instead I'll branch on `courseInfo != null`, because the request building, the button backgrounds, the count text and both animations are identical for the two cases. Only the source and destination of the two numbers differ. At the top of `onClick` I read `liked` and `likes` once into locals, from the course if present and otherwise from `sectionInfo`. A small private helper writes the new pair back to the same object. This has a useful side effect: the flag and the branch are both decided from the pre-toggle value, and there is no interleaving of reads and writes. That removes the separate `setLiked` calls that sat at the top of each branch before. It relies on `sectionInfo` exposing `getLiked`/`getLikes`/`setLiked`/`setLikes`; that is worth confirming on the section model.

The edge cases stay as before. Liking yields `likes + 1`, or 0 if that is not positive. Unliking yields `likes - 1`, or 0 if that is not above zero. A resulting zero from unliking still shows the like label. The cid still comes from `adapter.courseInfo`, and `sectionid` from `sectionInfo`, in both modes. The server call still passes no listener, so the local update does not wait for a reply. The adapter call sites have to change as well. The floor row constructs the listener with the adapter, `sectionInfo` and null, and the header passes `cInfo`.

A test should cover both modes. For a floor with liked 0 and likes 4, one tap should leave the section at liked 1 and likes 5, with the text showing 5 and the flag sent as 1. A second tap should return it to 0 and 4 with flag 0. From likes 0 with liked 1, unliking should stay at 0 and show the label. With a course passed in, the course fields should change and the section's like fields should stay untouched.